When parsing RTF tables, code that builds tables cannot ask the state stack two things. It cannot tell whether nested cells are being read flat into the outer table. It also cannot get the current row's space between cells (\trgaph). Both should be queryable from the stack.

RtfStateStack already answers depth questions through hasMoreDepth and isNestedRow. It exposes the current row format through getTableStyle, which returns current.getRowFormat(). Callers that want to know "are we flattening nested cells into the outer table" have to negate isNestedRow themselves. Callers that want the cell gap have to dig into the TableStyle directly. I'll add isFlatTable as a thin wrapper returning !isNestedRow(). That keeps the meaning in one place and avoids a second depth rule that could drift from isNestedRow. I'll put it next to hasMoreDepth, between that method's javadoc and its signature.

For getCellGap I'll read from getTableStyle(). The javadoc says the value is kept under 4020, but nothing I'm adding clamps it, so that comment describes the source and is not a guarantee. The plan reads getVerticalAlign(), which still needs a look: I must confirm which TableStyle field actually holds \trgaph before relying on it. A test should parse a row with a known \trgaph and assert getCellGap returns it. It should also check that isFlatTable is true outside a nested row and false inside one.